When the root node being flushed in NodeTracker is a page event, a click, or a session event, nothing is logged. Only page nodes produce a usage record today, so those interactions vanish from analytics. Each kind should be logged as an event with its session id.

The `when` on `rootNode` handles the page case. It builds a record, logs it under "PAGE" and remembers `recentPageName`. Any other node type falls through, and the code then sets `rootNode` to null, so page events, clicks and session events are dropped without a trace. The fix is to add branches for `PageEventNode`, `ClickNode` and `SessionEventNode`. Each one builds its record with the matching `create...Record` helper and the id from `SessionTracker.getSessionId()`, then logs it under "EVENT". Page events pass the tag "event", clicks pass "click", and session events use the default third argument. None of the new branches touches `recentPageName`, because that should only follow pages.

The `UsageLogger.logUsage` overloads and the three record builders still need a check. I need to confirm they exist with these signatures and return non-null values, since I call `toMap()` directly without a safe call. This differs from the page branch, which uses `record?`. I could fold the branches into one generic path, but the tags differ per type, so explicit branches are clearer. Tests should pin down that each node type logs exactly once with the right category and tag, and that `rootNode` is null afterwards.